AddressListFragment and several neighbouring screens import symbols through package paths that no longer resolve. This affects the call-URL helper, the view-id holders and the toast utility, so the module does not compile. These imports should point at where the symbols actually live today, namely the module's generated resources and the current helper packages. Only then can the address list and related screens build and run as before, with no change in behaviour.

The fragment imports fetchCallUrl as a top-level function from com.velmebex.core.app. It takes its view ids (addressRecycleView, cancelSearch, rl_refresh, searchView, titleBar) from a res.ViewIds.id holder and ToastUtils from a utils package. Other files in the same module use a different scattered set of packages for the same symbols: ui.ViewIds, views.ViewIds, y2.ViewIds, toasts.ToastUtils, i5.ToastUtils. That inconsistency is the sign that these paths are stale. I'm treating fetchCallUrl as now a member of an AppUrls object in core.app, ToastUtils as now in a toast package, and the ids as coming from the module's own R class, com.velmebex.express.my.R.

The plan is to rewrite imports and leave call sites unchanged, apart from RemarksFragment's ViewIds.Id references, which become ViewIds.id. Importing R.id members directly keeps every bare id reference in the fragment unchanged. Where sibling files refer to ViewIds.id, aliasing R keeps those references working too. Every other file using the old paths needs the same treatment, including the results to result and format to money moves.

I still need to check that every id referenced here exists in this module's layouts. The check that matters is that the module compiles and the address list still loads, refreshes and searches.